The paginated list screens are hard to read and risky to maintain. The empty/error overlay is switched between its loading and no-data states with bare numbers (2 and 3), the page size of 15 is written separately in several fragments, and adapter items are cast by hand at every click handler. Anyone tuning the page size or reading the overlay logic has to guess what each number means and edit every copy. I want these list fragments to say plainly which overlay state they show, and to take their page sizes from one shared place, with no change in behaviour.

In this abstract list fragment, the retry click on mEmptyLayout and reInit() both call setErrorType(2) to show the loading state. The empty-response, non-zero-code and failure paths call setErrorType(3) for "no data", and getPageSize() returns a literal 15. The sibling base fragment and the two main news fragments repeat the same 2, 3 and 15. MainItemFragmentBack also compares getCount() against 15 to decide whether to advance the page. If one copy changes and the others don't, paging quietly breaks.

The overlay fix is to use the named state constants on EmptyLayout in place of the numbers. That needs a look to confirm the names and that they map to exactly 2 and 3. For the page size, subclasses already override getPageSize(), so I keep that hook and only change its default to read from a shared value in AppConfig. The main news screens send their own "num" parameter and don't go through getPageSize(), so they get a separate shared value. That way the news feed size and the generic list default can differ without one dragging the other along. In MainItemFragmentBack, the getCount() comparison has to use the same value as the "num" it sends. Otherwise a full page would look like the last page and paging would stop.

I also want to drop the explicit (E) cast on mAdapter.getItem(position) before onItemClick. This only compiles if the adapter's getItem is typed to return the element type. Making that change probably touches the adapter base and its declared type, and that still needs checking. While there, I rename the abstract getRefreshListAdapter parameter from the unclear listiterator to datas. Subclasses compile either way, since parameter names don't bind.

The intent is pure cleanup, so tests should confirm that nothing observable changes. Retry and reInit should still show the loading overlay. An empty body, a non-zero code or a failure with an empty adapter should still show the no-data overlay. The default page size should equal the old 15, unless it is deliberately overridden. The news requests should still send the same "num". MainItemFragmentBack should still advance the page after a full page and stop on a short one.